The account screens call null checks through a project-local Intrinsics helper, and the arguments are in the wrong order: the description string comes first and the checked value second. The checks should go through the standard Kotlin intrinsics, with the value first and the description second, so they guard what they claim to guard.

In OrderHistoryContent, the formatted time string from SimpleDateFormat is checked with app.collections.Intrinsics.checkNotNullExpressionValue("format(...)", timeStr). The literal comes first, so if the argument order matches the standard helper, the check tests the constant string, which is never null, and reports timeStr as the message. A null from format would then pass silently. Other classes in app.account2 and app.account have the same import and the same reversed checkNotNullParameter calls. I am moving them all to kotlin.jvm.internal.Intrinsics and putting the value before the name. Keeping the local helper and renaming its parameters would leave two conventions in the code, so I am not doing that.

AuthResultHandler also casts to DisposableEffectScope only to feed the check. I can drop that cast and its import. Other files still need a look to see whether app.collections.Intrinsics has remaining callers. A test should pin down that a null argument throws and that the message names the parameter or "format(...)".